Many Robolectric job tests each keep an identical private helper that reads the latest toast's text from the app's custom toast layout. The duplication should go: every test class should read toast text through one shared place, so a layout change means one fix.

Right now MessageJobsTest and about ten sibling test classes each define a private static toast() with the same body. It takes ShadowToast.getLatestToast(), gets its view, finds R.id.my_toast_text, casts it to TextView and returns the text. The app's toasts use a custom view, so the plain toast-text shortcut won't do. If that id or layout changes, every copy needs the same edit.

TestServer is already the shared test helper in com.lorsatro.stubserver that these tests use, so I'll move the method there as a public static toast(). Each class then gets it through a static import. Call sites stay unchanged, because the name and return type match. When the copies go, some classes are left with unused ShadowToast or TextView imports, and I remove those. In MessageJobsTest I'll check which imports are still used before dropping any. No new test is needed. The existing toast assertions should pass unchanged, and that is the check on the move.